SGEComputeServer and PBSComputeServer each carry identical code for the qsub/qstat/qdel conventions: submit program, batch-ID parsing, listing, state column and deletion. Any fix has to be made twice and the copies can drift. The shared behaviour should live in one place, with each server keeping only what actually differs.

Today BatchComputeServer declares submitProgram, parseBatchID, listCommand, stateColumn and deleteCommand as abstract. SGE and PBS implement all five the same way: "qsub" as the program, a trimmed output accepted only if it matches digits optionally followed by a dot and non-space text, "qstat" for listing, column 4 for state, and "qdel " plus the ID for deletion. The only real difference is submitCommand, where SGE adds -terse and -S /bin/bash. The duplication is the whole problem.

I am making those five methods concrete defaults in BatchComputeServer and deleting the copies from both subclasses. A shared intermediate class would also remove the duplication, but qsub conventions are the common case, so defaults on the base class are simpler. submitCommand stays abstract. Any other subclass probably overrides these methods already, but that still needs a check so none falls back to qsub by accident. The javadoc should name qstat's S/state column. Tests should confirm both servers still return the same commands, column 4, and the same batch-ID acceptance, such as "12.server" and "12" passing while empty or non-numeric output yields null.